The shutdown-cleanup interface in the cache package is called `Destroyable2`, which suggests an older `Destroyable` exists or that this is a second version. Neither is true, and the name confuses callers. Rename it to `Destroyable` everywhere it is used, with no change in behaviour.

`AppCore` implements `Destroyable2` so it can register with `DestroyableRegistry`. Per the interface's doc comment, its `destroy()` then runs once from the JVM shutdown hook. `StoreManager`, `CounterCache`, `DestroyableRegistry.register`/`doRegister` and `ShutdownHookThread`'s cast in its backward walk all use the same type. The "2" suffix has no meaning I can find. Renaming the interface itself is the clean fix. Adding a new `Destroyable` and leaving `Destroyable2` as a deprecated alias would keep two names for one concept and make the registry signature ambiguous.

Everything that imports or casts the type has to move together, or the build breaks: the interface file, the registry's public `register` and private `doRegister`, the cast in the shutdown thread, and the three implementors. In this class only the import and the `implements` clause change; `destroy()` itself stays as it is. I still need to search the wider project for other references, including any reflection or string uses of the name. A test should check that `AppCore` registers through `DestroyableRegistry.register` and that its `destroy()` still runs exactly once from the shutdown hook.